The account job tests reach their screens by calling the dashboard activity's handler methods directly: onVoucher, onViewLoan, openKYC, onServiceItemSelected with a hand-built ServiceModels tile, and setting the bottom navigation's selected item. Those calls skip the buttons, tabs and tiles an agent actually touches, and they skip any checks those controls apply, such as a home tile opening only for an agent who has a BVN. As a result, a broken button or a missing gate would still pass. The tests should drive the app through its visible controls, so they exercise the same path a user takes.

Today the account tests sign in and then reach into DGDashboardActivity. The history test selects the transactions tab by setting dgBottomNavigationView's selected item. The dollar card test calls home.onVoucher(). The loan and KYC test calls home.onViewLoan(null, true) and then home.openKYC(). The Oga/Madam test builds a ServiceModels tile by hand, giving it a name and a category, and passes it to onServiceItemSelected. Each of these calls jumps past the control the agent would press. The test then only proves that the handler works, not that the screen is wired to it.

The root issue is that the tests stand in for the UI instead of going through it. Some paths have a gate. A home tile, and the loan card's button, open only for an agent with a BVN. So going through the real controls changes the setup. The loan test has to sign in with a BVN, probably through Svc.signedIn with its 0 argument, as its comment says. The Oga/Madam agent needs a bvn set before login. I keep the "22212345678" value the Sanef test also uses, with a comment saying why it is there. Without it the tile would open a BVN prompt instead of DGManageSecUsersActivity.

I want small shared helpers rather than repeating view lookups in each test. Svc.tab selects a bottom-nav item the way a tap does. Svc.home presses a view on the home fragment: coupon_btn for the dollar card, apply_btn for the loan card. BillsJobsTest.tile presses a home tile by its shown name. For KYC, the real entry point is the settings tab's Update KYC. KycJobsTest gets an openKyc helper, and its own upgradeTo reuses that helper, so this test and the KYC tests share one path. The other option is to keep calling the activity but add checks around the calls. That would still leave the buttons untested, so I drop it. The ServiceModels import and the direct DGDashboardActivity casts for navigation go away. The import of DGDashboardActivity stays, because other parts of the file may still use it.

Several sibling tests change along with this one. OutletJobsTest replaces its hand-built tile with the tile helper. SanefJobTest does the same, sets a BVN, and picks the date of birth through the real DatePickerDialog. LoanSettingsJobsTest uses Svc.home and Svc.tab. The BVN test in KycJobsTest now reaches its prompt by tapping a tile as an agent with no BVN. I still need to check that the helpers settle the looper and follow any started activity, since the old code called app.settle() or app.follow() after each step.

The tests should show several things. Tapping the transactions tab shows DGTransactionFragment with the recorded transfer. The coupon button opens DGVirtualCardHistoryFragment. With a BVN, apply_btn opens LoanMainFragment showing "Quick Loan". Update KYC opens KYCLevelActivity listing "Baxi Agent Plus". For a partnerTypeId 3 agent with a BVN, the "Oga/Madam" tile lands on DGManageSecUsersActivity.